The video detail presenter no longer builds. The shared coroutine `execute` helper, the request models and the `VideoDetailView` contract have been updated, but the presenter still uses the old argument names. The view methods now accept nullable strings and have renamed parameters. The view-count request is keyed by the video's id, and like requests name their target differently. We need the presenter brought in line with these signatures so the screen compiles again. Video loading, bookmarking, view counting and comment actions must keep reaching the view exactly as they do now.

The presenter drives the video detail screen through a generic `execute` call that runs on a `CoroutineScope(Dispatchers.Main)`. Video fetching, bookmark add and remove, and view submission each pass their callbacks by name: `deferredState` for the loading flag, `data` for the request, `successState` for the `Result`, and `errorState` and `failureState` for the two error paths. The comment actions build a `LikeRequest(commentId = id)` and hand it to `videoInteractor`. The view-count call builds `VideoViewSubmittingRequest(slug = videoId)`, even though what it passes is an id.

All of these calls are now out of step with the code around them. The helper's parameters are named `onLoading`, `param`, `onSuccess`, `onMessage` and `onError`. The view interface renamed its parameters. For example, `showVideo` takes `video`, `showVideoInfo` and `showVideoInfoUpdate` take `videoInfo`, and `showVideoBookmark` takes `videoBookmark`. The presenter already calls these with those names, so only the helper arguments and the request constructors are stale. The view request is keyed by `id`, and `LikeRequest` is keyed by `contentId`. Because Kotlin named arguments must match exactly, every one of these calls fails to compile. No behaviour needs to change.

I will rename the named arguments and leave each lambda body alone, so the view still receives the same calls. The alternative is switching to positional arguments, but that would hide which lambda is the loading flag and which is the error handler. With five parameters, several of them lambdas, a silent mix-up would be easy, so I keep the names. I map the old `errorState` callback to `onMessage` and the old `failureState` callback to `onError`. The bodies show the reason: the first passes `it` straight to the view as a string, and the second passes `it.message`. So `onError` probably carries a throwable whose `message` is nullable. That only type-checks because the view methods it feeds, such as `showTitle`, `showTag` and `showInfoMessage`, now take `String?`. A null message will therefore reach the view, and the implementations must cope with it.

The `when(it)` blocks in the bookmark and view-count success handlers handle only `Result.Success`. `Result` is probably a sealed type, and the current compiler rejects or warns on a non-exhaustive `when` over it. I will add an empty `else` branch to each block. That keeps today's behaviour of ignoring non-success results in those three places. Handling those results visibly would be new behaviour, which is outside this task. The fetch handler already has other branches, so I leave it alone.

The comment methods only get the argument name changed. The null checks stay exactly as they are: `likeComment` and `unlikeComment` still pass a null or empty id through, and `dislikeComment` still skips the request for one. Which interactor method each comment action calls is a separate question that still needs a look. I am not changing it here. Other implementers of `VideoDetailView` and any other callers of `execute` also need the same updates, which I still have to check.

A test with a mocked view and interactor should pin down the following:
- A successful fetch calls `showVideo` with the returned data.
- The loading lambda forwards its flag to `setCommentLoading`.
- An error with a null message reaches `showTitle` as null without a crash.
- A bookmark success with non-null info calls `showVideoInfoUpdate`.
- A non-success bookmark result produces no view call.
- The view request carries the given value in `id`.
- The comment requests carry the id in `contentId`.
- `dislikeComment` makes no interactor call for a null or empty id.